Several activities, this player-selection screen among them, pass raw integer and string literals to Android APIs. Examples are setRequestedOrientation(0), getSystemService("input_method"), and key checks written as getAction() == 0, keyCode == 4 and keyCode == 3. Readers have to lean on comments or memory to know what these numbers and strings mean, and the code is easy to misread or break. The wanted result is that these call sites use the framework's named constants, with behaviour left exactly as it is now.

In SelectPlayerActivity, onCreate always locks the screen to landscape by calling setRequestedOrientation(0). The landscape.equals(landscape) guard is always true. The QR-code block fetches the InputMethodManager with the bare string "input_method". onKeyDown checks getAction() == 0 and then tests keyCode against 4 and 3, which lead to onBackPressed and NetworkUtils.goHome. The comments already spell out that these values are SCREEN_ORIENTATION_LANDSCAPE, ACTION_DOWN, KEYCODE_BACK and KEYCODE_HOME. That shows the literals hurt readability; nothing is actually broken.

I am swapping each literal for its named constant. I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. I also use INPUT_METHOD_SERVICE, which the activity inherits from Context, plus KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_HOME. KeyEvent is already imported. These constants are compile-time values equal to the old literals, so the bytecode behaves the same. I am deliberately leaving the odd always-true orientation guard, the unused inputMethodManager local and the comments as they are. Cleaning those up would be a separate change, and this one should stay a pure readability pass.

The same treatment applies to the sibling activities. SignInActivity, SeriesActivity and UsersListActivity use the same orientation, key and service literals, and setVisibility(0/8) becomes View.VISIBLE/View.GONE, which needs View imports there. "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. No test should see any difference. A quick check that back, home and landscape locking still act the same on a device or TV box is enough.